The bottom tab bar reports taps backwards. Tapping a different tab sends a "reselect" event, and tapping the tab that is already active sends a "select" event. The home screen helper works around this by mapping each callback to the other one, which is confusing and fragile for anyone adding a listener. Switching to another tab should report a selection, and tapping the current tab again should report a reselection. The home screen must keep its current behaviour, and a test should lock the semantics in.

In CommonTabLayout's click handler, when the tapped position differs from currentTab, the code updates currentTab, calls tabSelectListener?.onTabReselect and refreshes the icons. When the position is the same, it calls onTabSelect. That is inverted. TabLayoutHelper hides the inversion. Its comment says the tab layout reports a switch as "reselect", so its onTabReselected shows the fragment and changes the type, while its onTabSelected forwards to listener.onTabSelected for the tapped-again case.

I could leave the layout alone and document the quirk, but then every new consumer inherits the trap. Swapping the two calls in the layout is the honest fix: a switch fires onTabSelect, and a repeat tap fires onTabReselect. Because TabLayoutHelper compensates today, it has to flip in the same change. onTabSelected will do the show-fragment and type-change work, and onTabReselected will forward the repeat-tap index. Otherwise the home screen would re-show the fragment on repeat taps and fail to switch on real ones. TabTypeBinder sits between the layout and the helper. It probably passes the events straight through, but it still needs a check. Any other listener on CommonTabLayout also needs a look for the same workaround.

The test builds a CommonTabLayout with the home tab entities from TabEntityProvider and records each callback. It clicks the second child of the first inner container twice. The recorded sequence must be exactly "select" then "reselect". That pins both branches: the first click moves off the initially selected tab, and the second click hits the now-current one.